The web query DAO's paged queries (the transmission system, circuit route, speciality and circuit queries) always cut their results to a page window taken from StartIndex and StepSize. Callers cannot get a full result set. A request with StepSize="-1", for example a route query through RouteBuiz, should return every matching row, unpaged, while TotalSize still reports the full count. Export-style callers need this so they do not have to loop over pages.

Each of these query methods walks the whole ResultSet with a counter i. It emits a row element only when i is at least posIndex and below posIndex + pageSize, and it keeps counting past the window so that i ends as the total for TotalSize. With a pageSize of -1, posIndex + pageSize is smaller than posIndex, so the window is empty and an "all rows" request returns no rows at all. Nothing in the code treats a negative size as "unpaged". The TotalSize count itself stays correct, because counting does not depend on the window.

The smallest fix is to let the window test pass whenever pageSize equals NO_PAGE_BY_PAGE, in all four loops. I am assuming that constant is the existing sentinel for -1 that the DAO layer already sees; that still needs a look. I would rather do this than rewrite pageSize to a huge number before the loop. A huge number risks overflow in posIndex + pageSize, and it hides the intent. Adding the check at the start of each condition also leaves the ordinary paged path exactly as it is.

The counting of i stays unchanged, so TotalSize remains the full row count. posIndex is ignored in unpaged mode, which seems right for a request to return everything. I should probably check whether other DAO implementations or other methods in this class use the same window logic and need the same guard. A test should send a RouteBuiz query with StartIndex 0 and StepSize -1, and assert that the matching route row, C32 / DL32-001, is present in the output.